The class named ColorFormatter actually holds a floor underlay definition: it decodes an RGB value from the config archive and turns it into HSL for terrain blending. The name misleads anyone reading the map or chat code. The class and its decode methods should carry names that say what they are.

ColorFormatter extends CacheableNode and is loaded by Archive.getUnderlay from group 1 of the config archive. It reads opcode 1 as a 3-byte colour into selectedColor, and applyColor converts that to chroma, hue and lightness, which SceneRenderer sums when blending. Nothing in it formats colours. So I am renaming the type to FloorUnderlay, selectedColor to rgb, readEntries to decode, readOption to decodeOption, and applyColor to postDecode. That matches how the underlay is read and then finished after decoding. The class also carries unrelated statics like chalreqPrefix, fromLabel, defaultLabel, redColorTag, nullText, and the helpers setAnimation and applyTargetInfo. Moving those out would be a larger change, so they stay where they are for now and only the qualifier changes.

This is a pure rename, so behaviour must not shift. The references I still need to update are the chat-packet parsing that finds the "chalreq" prefix here and the lookups in TextDefaults, Strings, ChatInput, LruCache, SceneHelper, SampleLoader, ScriptRunner, client, Archive and SceneRenderer. The ActionInfo doc comment needs the same rename. The compiler will catch any reference I miss. A useful check is that challenge messages still split at the prefix and that underlay HSL values come out the same.